The reader's chapter ad notice page has several state and resource leaks. When the page is shown again after an earlier slide, it can still carry a leftover vertical offset, so it appears shifted. After a reset or release, the manager can still believe an animation is running. Some TypedArray style resources are obtained but never recycled, especially when the device is in landscape. The page should always appear in its resting position, report a clean state after reset or release, and free every style resource it obtains.

Before the page is made visible, the show path calls resetTranslationX() and then sets rootView visible. Only the horizontal offset is cleared. If an earlier slide moved the root view vertically, that translationY survives and the page shows up displaced. I will zero translationY at the same point. I'll do it directly on rootView rather than extending resetTranslationX, because that helper probably has other callers that expect only X to change. The comment needs updating to say both axes are reset.

resetState() and the release path both call handler.removeCallbacksAndMessages(null), which drops the pending slide frames. They leave the animating flag untouched, though. Once those frames are gone, nothing is left that would clear the flag. Any later check of animating would then wrongly skip or block the next slide. Both places should set animating to false right after clearing the handler.

For style resources, the landscape branch replaces bgVector with a second obtainTypedArray result without recycling the first one, so that one leaks. I'll recycle the original before the new one is assigned. In the same block, contentTipColorArray is obtained but, unlike its siblings, is missing from the cleanup, so it gets recycled too. The cached background colour lookup further down also obtains a bgVector and returns without recycling it. I'll recycle it before computing cachedStyleBgColor. I still need to check that no other return path in that method skips the recycle.

Tests should cover three things: after a vertical slide, showing the page again leaves translationY at 0; animating is false after resetState() and after release; and landscape style loading no longer triggers leaked-TypedArray warnings.